The batch-delivery helper still calls old names on the shared utility and logging classes: openActivity, formatHtml and LogUtils.error. The rest of the app is settling on one consistent API for starting screens, rendering HTML text and logging. This helper has to follow that API so it keeps compiling and behaves the same way as its neighbours.

Right now BatchDeliveryHelper opens ResumeEditActivity from the onEditResume callback and CreateResumeActivity from the confirm dialog's onConfirm through CommonUtils.openActivity. It renders the "c/30" counter through CommonUtils.formatHtml and reports exceptions in its catch block with LogUtils.error. The project is consolidating these helpers under one naming. HRInfoPageActivity, for example, already moves to CommonUtils.startActivity (with a values map) and to LogUtils.log. So the old entry points here are probably going away, and this file has to use startActivity, fromHtml and log.

No behaviour should change. The same activities open, the counter still colours the selected count with #00c0c7 before "/30", the plain "0/30" branch stays as it is, and the catch still logs the exception's localized message. I am keeping each edit to a straight rename instead of reworking the calls. One thing to check is that the new fromHtml returns something setText accepts, which is probably a Spanned. A test should pin down that the counter text for a nonzero selection renders with the colour span, and that the resume-edit and create-resume paths still start the right screens.